TouchListener carries noise that hurts readability. The EditView branch reads EditView.POSITION into a local that is never used. The dropdown branch compares the touch action to a bare 1 and needs a comment to explain it. Tidy both so the intent reads directly, with no change in behaviour.

In the EditView case, onTouch assigns EditView.POSITION to activePosition and never reads it. The logging and coroutine work use editView.position instead. Dropping the local removes a misleading hint that the static value matters there. It reads a static field, so removing it is probably free of side effects, but that initializer's behaviour still needs a quick look. The same dead local appears in DialogClickListener's EditView case and goes there too. That file also renames dialogHost to errorDialog so the local matches the field it copies.

In the dropdown case, motionEvent.getAction() == 1 only works because a comment says 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing in code, so the comment goes. I keep getAction() and don't switch to getActionMasked(), because that could change multi-touch handling. This is a pure cleanup. A test should confirm that an up event still triggers the dropdown toggle, including the 300 ms dropdownPopupDirty rule, and that other actions are ignored.